The About_Page test and the ExitPage test each take the device offline in the same way. Each fetches the ConnectivityManager from the application and clears its active network info, so the same two lines sit in both. I want that step defined once and shared, so the offline tests read plainly and stay consistent if the way of simulating no network ever changes.

In About_PageTest, the offline half of the ad test gets the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE). It then calls shadowOf(manager).setActiveNetworkInfo(null) before building About_Page again. ExitPageTest does exactly the same before rebuilding ExitPage. Screens is already the shared helper class these tests import from, through assertBroughtForward and, in About_PageTest, started. So I'm moving the two lines there as a static goOffline() and calling it from both tests. That fits better than a base test class or a JUnit rule, which would be heavier for a single action.

The helper needs the Context and ConnectivityManager imports in Screens, plus RuntimeEnvironment, which it probably already has. In both test files the Context, ConnectivityManager and RuntimeEnvironment imports become unused and can go. shadowOf is probably still used elsewhere in those files, so I'll check before dropping it. Behaviour must not change. The existing assertions should still hold: the offline admobAD view is GONE with no children, and ExitPage's recyclerView_layout has no children.